The family-contact editing screen has accumulated dead weight that hides what the code actually does. The validation routine keeps a counter that is incremented but never read. It also calls toString() on a value that is already a string. Both the save and delete paths build an empty list and then immediately replace it with the stored family list. This is a behaviour-preserving tidy-up: the screen should read plainly so reviewers can see what it does. Validation messages, saving and deletion must keep working exactly as they do now.

Right now isValid walks the list of FamilyDto, checks the name, the phone and the mail, and shows a message on the first failure. Alongside that it keeps an int i that starts at 1 and is bumped at the end of each pass, but nothing ever reads it. The mail check calls getMail().toString() and then getMail().equals(""). The toString() adds nothing for a String. Any null mail already throws either way, and the catch reports it to CrashReport. Dropping the call doesn't change that. Both the save method and deleteFamily allocate an ArrayList, create a SetfamilyContactActivity, call getFamilyDto() and then overwrite the list with the result. That allocation is pure noise.

I'm keeping this strictly cosmetic. I'll remove the counter and the redundant toString(). In both places I'll collapse the three-step list setup into a single line that takes the result of getFamilyDto(). Once no ArrayList is constructed, the java.util.ArrayList import goes too. Creating an Activity with new just to fetch data is odd, and probably worth revisiting. Changing how the list is sourced would alter behaviour, though, so it stays as is for now. The same goes for the index-based remove in deleteFamily, which still throws if upDataIndex isn't below the list size. The teammate editing screen gets the same treatment, with clearer editor and parameter names and the same list collapse.

Tests should confirm nothing moves. Each validation message should still appear for the same inputs. An empty mail should pass, and a badly formed non-empty mail should fail. A FamilyDto with a null mail should still end in false through the catch. Save and delete should still operate on the list that getFamilyDto() returns.